The common utils package offers too many overlapping helpers for the same job: reading a dimension resource as a float goes through getDimen in some places, getDimenPixelsFloat in others, and offsetOf in still others. The main-thread posting helpers have the same problem, with several aliases wrapping one function. Because of this, callers pick names at random and readers can't tell whether the variants differ. The goal is one name per operation used across the codebase, with the redundant aliases gone, so the helpers are easier to find and review. Rendering must not change.

This view holder loads four tiles through loadCornerImage, passing a corner radius read from R.dimen.DIMEN_8PX via getDimen from the common utils package. Other files in the same package reach for dimensionOf, getDimenPixelsFloat or offsetOf to read a dimension as a float. RoundBackgroundColorSpan already imports dimensionOf next to offsetOf. These helpers probably all return the resource's dimension as a Float, so the duplicate names add noise without giving callers a choice that means anything. I'm consolidating on dimensionOf, since it is already in use and its name says what it returns.

In this holder the work is mechanical. I swap the import and change the four radius arguments. The tile order, the corner types (TOP_LEFT_BOTTOM_RIGHT on the outer pair, TOP_RIGHT_BOTTOM_LEFT on the inner pair) and the click handling on llRootLayout all stay as they are. The one point to confirm is that dimensionOf has the same return type and semantics as getDimen. If it ever returned a rounded Int, loadCornerImage would either fail to compile or quietly round the radius. I still need to check the definition before removing getDimen. The integer pixel variant, getDimenPx, is a separate operation and should remain, because code like RecommendDayNewActivity subtracts it from an Int screen width.

Outside this file, every getDimen, getDimenPixelsFloat and offsetOf caller moves to dimensionOf. The main-thread alias cleanup goes alongside: runOnUiThread, runAction, postTask and the delayed variants collapse onto runOnMainThread, postOnMainThread and runDelayed. runAction's comment says BaseAdapterHolder calls it during construction and relies on deferred execution, so that caller has to move to postOnMainThread and not to runOnMainThread. The build is the main check, because a leftover caller fails to compile. A small test asserting that dimensionOf returns the same float as Resources.getDimension for a known dimen would pin the behaviour down.